The standard-name performance list crashes when a standard name, after its ordinal suffixes are stripped, is not a plain integer. Such rows should show the original standard name as their label and stay visible, instead of taking down the screen.

Right now getView strips "nd", "rd" and "th" from the standard name and passes the rest straight to Integer.valueOf. That call sits outside the existing try that wraps BaseActivity.RomanNumerals. So any name that is not purely numeric, or that still carries some other suffix, throws NumberFormatException out of getView and the list crashes. Widening the later try to cover the parse would mix two kinds of failure and still leave the row without a sensible label. I would rather catch the parse failure on its own: set holder.txtboardname to the untouched standard_name from the model and return convertView early, so the Roman-numeral path never runs with a garbage number.

While I'm in this adapter, I'm also making the LayoutInflater field an instance field instead of static. A static inflater keeps a reference tied to one Context alive across adapters. A test should cover a numeric name like "2nd", which should still get its Roman label, and a non-numeric name, which should show the raw text without throwing.